Boolean settings from HWSettings are read through two different accessors, getBooleanValue in some pages and getBoolean2 in others, for the same keys such as SettingsKeyUserIsAcceptAppRules and SettingsKeyHUDIsEnabled. Callers should read every boolean setting one consistent way, so the rules and HUD checks cannot disagree between pages and the settings API is easier to follow.

In TravelingPage, the HUD mode check and checkAppRules read their keys with getBooleanValue. RoutingPage, RulesPopupPage and AppPageManager read the same kinds of keys, including the same rules key, with getBoolean2. The name getBoolean2 is unclear and gives no hint of how it differs from getBooleanValue. Having two accessors for one job invites drift. I will move every caller onto a single getBoolean. I prefer this to picking one of the two existing names, because neither name reads well. Other callers not listed here probably need the same switch, and I still need to search the project for any remaining uses of either old name.

The real risk is behaviour. If getBooleanValue and getBoolean2 differ, for example in the default for a missing key or in how the stored value is parsed, then getBoolean must match what each caller relied on. I still need to check both. checkAppRules and checkAppRulesAccepted read the rules key a second time after the popup closes, so getBoolean must return the freshly stored choice, not a cached one. A test should pin down three things for a few keys: getBoolean returns true and false correctly, an absent key gives the expected default, and a value written then re-read is seen at once.